The main menu test in HoldemAtHomeTest checks the menu ad banner's keywords but not that the view found under R.id.menuAdView is the one tagged "adView". It should assert that tag so a layout change that swaps or untags the banner fails the test. The import block should also lose its unused imports and be ordered consistently.

The menu test looks up the banner through app.findViewById(R.id.menuAdView), casts it to AdView and compares its ad request keywords with HoldemAdRequestUtil's keywords. Nothing checks which ad view it is. The layout probably carries a tag on the banner, and other code may rely on it. That still needs a look before I count on it. I'll add an assertEquals on ad.getTag() against "adView" just before the keyword check. That way, if the banner is renamed or replaced, the test fails at the identity check instead of in some later keyword mismatch. Comparing by tag is cheap, and it pins the layout attribute directly rather than going through any lookup by tag.

While I'm in the file, Application, NotificationManager and Context look unused. I'll confirm that against the rest of the test class and then drop them. I'll also move com.google.ads.AdView in among the other com.* imports and put ArrayList before Arrays in the java.util group. No other file needs to change. The new assertion fails if the layout tag is missing or spelled differently.